The previous-versions dialog draws each Drive revision through an adapter that imports FileVersion from a package of its own. Other callers each import a FileVersion from a different package. The row should show the revision's display label ("current", "revision 2"…), not a raw file name, using one version type shared everywhere.

Today FileVersionAdapter imports versions.FileVersion and sets the row label from file.name. The dialog, the loader coroutine, the activity and one more caller each pull in a FileVersion from yet another package (entities, if_, app.model, files). So the same idea lives under several types, and what the adapter reads as the label may not match what the versions dialog expects. The shared app.revisions.FileVersion has id, date, userName, size and a mutable label that SyncResultObserver probably fills with "current" / "revision N". It has no name field at all, so the adapter has to read file.label.

I'll point the import at app.revisions.FileVersion and switch name to label. Everything else in onBindViewHolder that touches fields needs a check against the new class, for example the date field, which is probably a DateTimeValue formatted through DateFormatter. One edge case: label defaults to "", so a version that was never labelled shows an empty row and not a crash. A test should bind a FileVersion with a set label and check that holder.label shows it.